In the item-removal blocks of our procedures, the local `ItemStack` that holds the item to be removed is called `_setstack`. Nothing is being set, so a reader can take it for a stack being placed into a slot. The name should say that it is the stack to remove, and it should be the same in every procedure. Gameplay must not change.

In `HulkOuteRightclickedProcedure`, two blocks build a fresh `ItemStack` of `HULK_OUTE` into `_setstack`. A lambda compares that stack's item against each inventory stack, and `m_36022_` uses the lambda to clear up to 2 matches, also searching `f_36095_.m_39730_()`. The variable exists only to be captured by that predicate, so "setstack" describes the wrong action. I'm renaming it to `_stktoremove` at the declaration and inside the lambda. The count argument and the existing comments stay exactly as they are. This is a readability change only, not a behaviour fix.

The same pattern appears in `IfeyeinoffhandProcedure`, `AntmansizeProcedure` and `VenomProcedure`. In `VenomProcedure`, two sibling `if` blocks each declare their own stack. Each declaration sits in its own brace scope, so reusing one name causes no clash. The captured local also stays effectively final, as the lambda requires. Other procedures probably use the same pattern and still need a look so the naming is consistent. Nothing should change at runtime, so the check is that everything compiles and that the removal counts (2 here, 1 elsewhere) come out the same as today.